The contact-list view binder and a couple of nearby classes are hard to read. They use opaque names like i, j, flag and s, and they hold locals that are assigned but never used. The code should be easier to follow and maintain, and its behaviour must not change.

In ContactViewBinder.setViewValue the column parameter is called i, the "enabled" column index is called j, and the parsed boolean is flag. That makes the branch logic harder to read than it needs to be. I'll rename them to columnIndex, enabledIndex and enabled. The "contact_text" branch stores "Hello" in a throwaway local s before setting it, so I'll pass the literal directly. Behaviour has to stay exactly the same. Any nonzero value still means "Enabled", and the enabled branch still returns true. The contact_text branch still returns false, so SimpleCursorAdapter overwrites the "Hello" text with its default binding, as the comment there says. I'm not going to touch that quirk here.

In ContactListAdapter the local number is never read. In AddContactsButtonListener, namesStr is filled inside the loop and then unused. Both can go, but I should confirm the loop's saveContact calls and logging stay intact. A test should check that enabled values 0, 1 and 2 produce the same text as before and that the return values are unchanged.